If the sync service is disconnected while the activity is alive, for example because its process is killed, onDestroy never unbinds, so the binding leaks. The activity should unbind whenever it bound in onCreate, whether or not the service is still connected.

Today onDestroy unbinds only when progress sync and login are both enabled and serviceMessenger is non-null. The onServiceDisconnected callback sets serviceMessenger to null. So after an unexpected disconnect, the activity skips unbindService even though the binding from onCreate still exists. Android keeps a binding alive across a disconnect and may reconnect, so the binding is never released. The messenger tracks whether there is a live channel, not whether there is a binding, and onDestroy should not depend on it.

I'll make the unbind condition match the bind condition in onCreate, which is the two Config checks only. The comments in onServiceDisconnected and onDestroy need updating so they no longer claim onDestroy reads serviceMessenger. One case probably still needs a look: if bindService in onCreate returned false or failed, unbindService could throw. A test should destroy the activity after a simulated disconnect and check that unbindService is still called.